The basket split preview data refers to Kotlin collection helpers and joda-money types through short names like `w`, `d` and `g`, and members like `q`, `n`, `k`, `l`, `f` and `h_3`. Nobody can tell what these are, so it is impossible to see which currency or list each sample uses. The same problem exists in the other preview fixtures. I want this file to use the libraries' real public names, so it reads plainly and builds against the published APIs. Every preview value must stay the same: amounts, currencies, list contents and order.

Today the file builds its sample lists with `w.q(...)` and its one empty list with `w.n()`. Money comes from `org.joda.money.g.k(d.f, 357.74)` or `g.l(d.h_3, BigDecimal.ONE)`, and every result but the final `g.k(d.h_3, 0.0)` is wrapped in `Objects.requireNonNull`. The imports are `kotlin.collections.w` and `org.joda.money.d`. These names say nothing about their purpose, and a reader has to guess that `q` builds a list and `n` returns an empty one. It is also unclear which currency `d.f` or `d.h_3` stands for. That is the real problem: the values are meant to be easy-to-read samples, and right now they are not.

I read each call from how it is used. `w.q` takes an array of `SummaryLineUI` or `SummaryItem` and returns a `List`, so it is Kotlin's `CollectionsKt.listOf`. `w.n()` feeds `orderItems`, so it is `CollectionsKt.emptyList()`. `g.k` takes a currency and a double, and `g.l` takes a currency and a `BigDecimal`, so both are `Money.of`. I keep the overload each call uses today, so no amount changes type. For the currencies, the product fixtures pair `d.h_3` with "£" price strings, so `h_3` is very probably `CurrencyUnit.GBP`. That matches the comment saying the shipping group amounts share one currency. I map `d.f` to `CurrencyUnit.EUR`. I should check that against any test or screenshot that renders these summary items.

I could switch to `java.util.List.of` or `Arrays.asList` instead of the Kotlin helpers. I prefer not to. The callers receive Kotlin-built lists now, and the other preview files are moving to `CollectionsKt` too, so staying with it keeps list behaviour identical and the files consistent. This file already spells the money class out in full (`org.joda.money.g.k`). I keep that style with `org.joda.money.Money.of` and import only `CurrencyUnit`. That keeps the edit small. The product and confirmation fixtures import `Money` directly, and both styles compile the same way.

There are a few edge cases. Passing a `new SummaryItem[]{...}` array to the varargs `listOf` from Java spreads the elements, so each list keeps its size and order. `Money.of` with a double rejects amounts that need more decimals than the currency allows. 357.74 and 0.0 fit both EUR and GBP, and `BigDecimal.ONE` is fine too. The `Objects.requireNonNull` wrappers stay, though they should never fire. The final `Money.of(CurrencyUnit.GBP, 0.0)` stays unwrapped, as it is now.

Other places need the same treatment. The product previews use `v.e` for single-element lists, which becomes `CollectionsKt.listOf`. In the payment card, `n` becomes `Function3` and `Unit.a` becomes `Unit.INSTANCE`. The confirmation fixtures need the same list renames. After this I should search the project for any remaining imports of the short `kotlin.collections`, `org.joda.money` or `kotlin.jvm.functions` names, because any that remain will no longer resolve.

A test should pin down the preview output, not the wiring. The summary content should have five items, in the current label order. Each item should carry 357.74 in the expected currency and keep its current `ChargeType`. The shipping group preview should have an empty order item list, both totals at one GBP with `TAX_EXCLUDED`, and a final amount of zero GBP. If there are screenshot tests for these previews, they should produce the same images.